In SingleCardResultActivity, the code that positions the big-picture guide dialog keeps its Window in a local named `wd`, an unclear abbreviation that makes the dialog-placement logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the guide has not been shown yet, the block creates a BigPicGuideDialog and shows it. It takes the dialog's Window and sets gravity to TOP. It reads the window's LayoutParams, sets lp.y to 30% of ScreenUtil.screenHeight, and writes them back. Then it marks the guide as shown in AppPrefs and reports an analytics event. The only problem is readability: `wd` does not say what it holds, while everything around it uses clear names. I'll rename it to `window`, which matches the type and the getWindow() call.

This is a purely local rename. The variable's scope is only this branch, so nothing else in the file or project needs updating. Nothing else in the block changes: the calls, their order, the offset arithmetic and the existing comment stay as they are. I need to make sure `window` doesn't shadow or clash with another name in the method, and that every use of `wd` is renamed. No test change is needed. A quick manual check that the guide still appears at the top, offset by about 30% of the screen height, is enough.